On the almanac (Huangli) screen, operation slots come out in the wrong order once there are ten or more, because "block10" sorts before "block2". Slots should appear in numeric order. Separately, when a date has no yi/ji data, the yi and ji fields keep showing an earlier date's text instead of "无". They should show "无".

The block list is sorted with a comparator that calls compareTo on the position code strings. That is a lexicographic compare, so "block10" lands before "block2", which the existing comment even admits. The number after the fixed prefix is what I care about, so I'll strip the five characters of "block" with substring(5) and compare the remainder as a BigInteger. Using BigInteger rather than Integer.parseInt means a long digit run can't overflow. A code that doesn't start with "block" or lacks a number will throw, though, so I need to confirm the server always sends that shape. The same comparator pattern lives in the fragment and the calendar index screens, including a "bigblock" variant that needs substring(8), so those should change together.

In the yi/ji rendering, yim and jim are set only when yjData is non-null, so a date without data reuses whatever was set before. An else branch that sets both to "无" fixes that. Tests should cover block2 before block10 and a date with no YJData showing "无".